The URL field in the single-stream ("Tek yayın oynat") dialog passes a bare integer as its keyboard input type, and so does the PIN prompt elsewhere. Nobody can tell what keyboard these fields request without looking up the constant. They should say which input types they mean, and the behaviour users see should stay exactly the same.

In the menu-action runnable, the branch for case 4 builds the dialog through `activity.createInput(17, "https://.../canli.m3u8")`. The 17 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_URI (16), so the field asks for a URI keyboard. The PIN dialog passes 18, which is TYPE_CLASS_NUMBER (2) with TYPE_NUMBER_VARIATION_PASSWORD (16). Both values are correct. The literals just hide that intent, and a later edit could easily get a bit wrong without anyone noticing.

I'll import android.text.InputType and write the OR of the named flags at each call. That yields the same integers, so keyboards and masking don't change. I could add a wrapper or named constants inside the activity, but that is indirection the framework constants already give us. The other createInput callers probably need the same look. A test only has to check that the resulting inputType still equals 17 for the URL field and 18 for the PIN field.